Gson models across the project, including ChannelStatisticsResponse, import SerializedName under the alias c_2. This hides which annotation is applied and makes the field-to-JSON mappings harder to read and search. Annotations should use the plain SerializedName name, with serialized keys and behaviour unchanged.

ChannelStatisticsResponse imports Gson's SerializedName under the alias c_2. It annotates its five nullable fields with it: videosCount, problemsCount, activeUsersCount, conceptsCount and tutors. The alias is unclear to readers, and a search for SerializedName misses these uses. The same alias sits in many other models: the translate DTOs, the gutenberg models, the comment and enrollment responses, and the VoteValue enum constants. I'm dropping the alias and writing @SerializedName everywhere rather than adding a typealias or some other shorthand. Import aliasing is purely compile-time, so the runtime annotation and the key strings stay exactly as they are.

The risk is an accidental edit to a key string while touching each annotation. Examples are "_links", "in", and the "1"/"-1"/"0" enum names. Each string must survive verbatim. A Gson round-trip test per model, with VoteValue deserialization especially, would lock the JSON names down. I still need to look for leftover c_2 imports in the files I haven't reached.